Two things go wrong when reading an issue that is already stored. First, if the reader fetches an issue's pages again, the user's choice to keep that issue and their page bookmark are lost, because the stored record is replaced by a fresh one. Second, tapping a section front in the sections overview of an issue that is already open starts a new reader instead of returning to the one already running at that page. Both are wanted: re-fetching should keep the keep flag and the page bookmark, and the overview should bring the open reader forward at the tapped page.

Today the download manager's prepare builds a new Catalog from the content API's JSON and sets its partial-content mode. It looks up the stored catalog only to carry over the entitlement, then calls saveCatalog. Whatever the user set on the stored row, such as the keep flag or the Page bookmark, is overwritten by the fresh object's defaults. The sections overview's tap handler always calls openItem with the tapped page number. Openng an issue that is already stored and open therefore goes through the normal open path, not back to the reader that is already running.

For prepare, I'll read the stored catalog once into a local variable. When it exists, I copy isKept and the Page bookmark onto the new catalog, and I reuse the same local for the entitlement check so there is only one database read. I prefer this to updating only selected columns on the existing row. The fresh JSON should still replace the content, and only the user-owned fields should survive. I'm copying the Page bookmark specifically. Whether other bookmark kinds exist and should survive probably needs a look, but the Page bookmark is what the reader restores. I'll add a line to the doc comment saying that a stored issue keeps these two fields.

In the overview, the tap will run a small background lookup of the catalog by the provisional item's customer and catalog id. If the catalog is stored and isAvailable, I start SpreadActivity directly with FLAG_ACTIVITY_REORDER_TO_FRONT, passing the stored catalog, the provisional item and EXTRA_PAGE. An existing reader then comes forward and gets the intent through onNewIntent. Otherwise I fall back to openItem as before, which handles downloading. I'm using AsyncTask because the database read should stay off the main thread, and the fallback has to run after the lookup anyway. I'm not changing openItem itself, because the kiosk and other callers depend on its current behaviour. The reader's handling of a new intent carrying EXTRA_PAGE is assumed here. Whether that already works needs a check.

In ReadingTest, I want one test where catalog 102 is stored, marked kept and bookmarked at page 2. It then opens the reader, drains the downloads, and asserts that the catalog is downloaded, still kept and still bookmarked at 2. A second test signs in, stores 103, and opens the reader with the provisional item. It then clicks spread_sections, builds the overview from the started intent and taps the "2" tile. It asserts that the resulting intent has the reorder flag. After delivering that intent through newIntent, it asserts that the page counter reads "2 / 2".

The existing replace-prompt test needs adjusting. It now stores 102 and finds the card by "The Irish Times" on the kiosk's first screen instead of going through Archive. It expects the opened catalog to be 103 and catalog 102 to be removed. The card-walking and dialog steps stay as they are. I'll also import SectionsOverviewActivity into the test.